The header helper that request builders call, y_2 in com.tencent.smtt.sdk, has an opaque name that tells readers nothing about its role. The class should carry a descriptive name, and every caller should move to it. Request behaviour must stay exactly the same.

Today the film-history presenter imports com.tencent.smtt.sdk.y_2 and calls y_2.c(request.headers, "XX-Device-Type", "android") to get the value it stores under "User-Token". The helper's methods c and e are used the same way across many request builders, including the feedback screens, follow lists, notice list, attention view model and user center membership call. The name y_2 is unclear and makes these call sites hard to read. I am giving the class a meaningful name, HelperUtils, and keeping the method names c and e so this stays a pure rename with no change in behaviour.

The class itself has to be renamed, and every import and fully qualified reference has to move with it. FeedbackBindingImpl, for example, uses the qualified form inline, and a plain text search for y_2 should catch the rest, probably in more files beyond these. A test should check that the headers, params and cache mode produced for the filmhistory request are the same before and after the rename. A clean compile with no y_2 references left is the main check.